MiConsultPrescriptActivity still calls the old date-formatting and image-loader method names. The shared utilities have moved to new names, so the screen should use them. That keeps it compiling and showing the visit date and doctor avatar as before.

In MiConsultPrescriptActivity, the date label is filled by formatting resumeRenewal.getBizTime() through DateUtils.format with DateUtils.DATE_PATTERN. The doctor avatar goes through ImageRequest with a placeholder and a call to .transform(...) with a default Transformation2 builder. Neighbouring code is being moved to DateUtils.formatDate and to .transformation(...) on the image request builder: AdviceListAdapter, and the Chinese prescription detail screen that now calls formatDate with "yyyy-MM-dd". This activity probably has to follow the same API to keep building. I'll use formatDate with DateUtils.YYYY_MM_DD. I should check that this constant gives the same year-month-day layout DATE_PATTERN gave, so the shown date does not change.

I'm leaving the rest of the method alone. That covers the bizSource branches that set the visit-type label, the placeholder, and the name and department text. One edge case still needs a look: how formatDate handles an empty or bad bizTime, since nothing here guards it. A test should pin the date string for a known bizTime and check that the avatar request still applies the transformation and placeholder.